The primitive writer for strings and booleans is still built on the project's own ValueWriter and ValueSink types. The other encoders in app.core are moving to the Firebase encoders API. This writer should work with that API too, so every encoder plugs into the same encoding pipeline.

PrimitiveWriter implements our ValueWriter. Its write method switches on typeIndex: at index 0 it casts the value to String and calls writeString on a ValueSink. Any other index casts to Boolean and calls writeBoolean. The sibling encoders, IdentifierEncoder, ContentKeyEncoder and others, are being moved onto ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. This class writes a bare value rather than named fields, so it fits ValueEncoder, not ObjectEncoder.

The port is mechanical. I implement ValueEncoder, rename write to encode, and cast the sink to ValueEncoderContext, whose add overloads take String and Boolean. The dispatch on typeIndex and the casts stay as they are, so a value of the wrong type still throws ClassCastException. Whatever registers or calls PrimitiveWriter through ValueWriter still needs a look, since that caller has to register it as a ValueEncoder now. A test should check that index 0 adds a string, that another index such as 1 adds a boolean, and that a mismatched value fails the cast.